The draft-task storage code cannot be read or maintained as it stands. It talks to Realm through short, unclear names such as `x`, `j0`, `x.B()`, `d(...)`, `g()` and `a(...)`. It does not line up with the public Realm API that the rest of the data layer is moving to. Draft saving, lookup, listing and deletion should read in terms of the standard Realm calls and keep working as before. Deleting a draft with an empty id is also meant to do nothing, but today that guard never fires.

Right now this module opens Realm with `x.B()` and builds queries by chaining `d(CacheEntry.class)` with `d("userId", ...)` and `d("taskLocalId", ...)`, then finishes with `g()`. It takes the first hit with `entities.d()`. It writes through `b()`, `b(cacheEntry, new ImportFlag[0])` and `j()`, and deletes through `a(new x.g_2() {...})`. The listing method even casts the results to `io.realm.t` so it can call `a("updateTime", Sort.DESCENDING)`. From the call shapes I can tell what each step is meant to do, but the names say nothing. Other code in the project, such as the video-record DAO and the home fragment, is switching to `Realm.getDefaultInstance()`, `where`/`equalTo`/`findAll`/`findFirst`, `copyToRealmOrUpdate` and `executeTransaction`. This module should speak the same language.

My approach is a straight rename to the public API with the same control flow. I am not rewriting save as a single `executeTransaction` lambda, even though the delete path hints at that style. The explicit `beginTransaction` / `copyToRealmOrUpdate` / `commitTransaction` sequence already sits inside a try/finally that closes the instance, so keeping its shape keeps the change easy to review. For the sorted listing I am dropping the cast. I will call `findAll().sort("updateTime", Sort.DESCENDING)` directly on `RealmResults`, which expresses the same ordering without the detour through an unclear type.

There is one real bug in the delete method: `TextUtils.isEmpty("id")` checks the literal string, so it is always false. An empty or null id falls through to a query. I am changing it to test the `id` parameter. The video-record delete has the identical mistake, so it gets the same fix.

The query strings "userId", "taskLocalId" and "updateTime" have to match actual fields on `CacheEntry`. Today that class stores `id`, `time`, `path` and `name` behind one-letter accessor overrides, so it needs reworking. Its fields should become `taskLocalId` as the `@PrimaryKey`, `updateTime`, `taskContent` and `userId`. The existing setters `setId`, `setTime`, `setPath` and `setName` should map onto those fields. The primary key matters because `copyToRealmOrUpdate` needs one to decide between insert and update. I also need to check the remaining getters and anything else still using the old one-letter calls.

Edge cases to keep intact:
- The five-draft cap uses `entities.size() >= 5`, and per the comment it applies only when `taskLocalId` is empty, meaning a new draft. Updating an existing id must still work at the cap.
- Time is stored as `System.currentTimeMillis() / 1000`, in seconds.
- When an existing entry is found, `entities.first()` returns a managed object. `setPath` and `setTime` are called on it only after `beginTransaction`, and that ordering has to stay.
- In delete, the anonymous `Realm.Transaction` captures `entities`, which is fine since it is never reassigned.

A test should pin down the following:
- Saving with an empty `taskLocalId` creates an entry with a fresh UUID, stored under the current user.
- A sixth new draft is refused while an update at five succeeds.
- Saving with a known id updates in place rather than duplicating.
- Lookup by id returns the stored content, or null when absent.
- The list comes back ordered newest first by `updateTime`.
- Deleting with an empty id returns without touching Realm, while deleting with a real id removes exactly that entry.
- Each method returns early when `UserSession.getUserInfo()` is null.